BackgroundClearer still casts the final-image info to our own imaging.ImageResult type. The image pipeline now delivers Fresco's ImageInfo objects, so the cast would fail when a final image arrives. The listener should accept the pipeline's image info so the placeholder background still clears.

BackgroundClearer implements FinalImageListener. In onFinalImageSet it reads its kind into a selector, casts the untyped imageInfo argument to ImageResult, and switches on the selector. For case 0, a null info leaves the placeholder in place. Since the loading path probably now hands over com.facebook.imagepipeline.image.ImageInfo instead of ImageResult, that cast would throw ClassCastException for any non-null info. I could add an adapter back to ImageResult. Retyping the local and the import to ImageInfo is simpler and keeps the switch logic unchanged.

I still need to check how each case uses info. Any ImageResult-only member it calls has to have an equivalent on ImageInfo. A null info still passes the cast, so the null check in case 0 behaves as it does now. Other listeners and callers that construct or expect ImageResult probably need the same migration. A test should pass a real ImageInfo and confirm the background clears for each kind. It should also pass null and confirm the placeholder stays.